Server config values read from JSON are quietly trimmed, and https addresses are turned away when they carry a query, fragment or user info. Values should be taken exactly as given. An https address with a host should be enough. The custom-server tests must still hold under these rules.

Today `getRequiredString` trims the value before checking whether it is empty. `getRequiredHttpsUri` also demands a hierarchical, absolute URI with no user info, query or fragment. With the parser relaxed to take strings verbatim and check only the https scheme and host, two inputs in `CustomServerConfigRulesTest` stop meaning what they meant. The client id " custom-client " would come back with its spaces, so the `assertEquals` against "custom-client" would fail. A whitespace-only client id is no longer empty, so it would probably produce a sign-in config and break the `assertNull`.

I am not adding trimming back inside the test helper. That would hide the very behaviour being changed. Instead I pass the exact client id and a truly empty one. The plain-http issuer case stays as it is, because the scheme check still rejects http.

The tests should pin down three things: an exact id and https issuer give the expected ADS URL, client id and discovery URL; an http issuer gives no config; an empty id gives no config. Other callers that may have relied on trimming still need a look.